The account tests only cover password login: a wrong password, then the right one. Logging in with an SMS code, registering a new account after opening the terms, logging out from settings, changing the password, and the message centre (counts, reading, deleting) have no tests. A regression in any of these core user flows would go unnoticed. I want end-to-end tests against the stub backend for each flow, checking what the user actually sees: toasts, which screens open, login state, and message counts. The tests must also not leak state into one another.

Today the test class builds `LoginUiUpgradeActivity`, types an account and password, and checks the result in `assertLoggedInHome`. That helper waits for `shadowOf(login).getNextStartedActivity()` and requires the first started intent to be `MainActivity`. This works for one path only. In the new flows, screens get started from other activities or from the application context, and something else may come first, such as a permission request. Reading only the login activity's shadow, and only its first intent, would miss the target or match the wrong one. So I want a helper `awaitStarted(Class)` that polls the application shadow's started activities. It skips anything that is not the wanted class and returns the matching intent. `assertLoggedInHome` then just asserts that `MainActivity` was started through this helper.

For the SMS login, I first press login without a code and expect the "请输入4位数字验证码" toast. Then I request a code, expect "请注意查收验证码", and type the code the backend recorded. That means the stub backend has to expose the codes it sent per phone number, which I will call `sentCodes`. It probably needs extending alongside these tests.

Registration goes from the login page to `RegisterYXJActivity`, opens the agreement screen, gets a code, and submits. I then check that `RegisterSuccessActivity` opens and that `ACCOUNT` holds the new phone. The real proof is that a fresh password login with the new credentials succeeds.

Log-out runs on a 2 s delay. So a shared `assertLoggedOut` idles the main looper for 3 seconds, waits for the login page, and asserts `isLogin()` is false. Settings log-out confirms through the widget library's `tvPositive` button on the latest dialog. The password change first tries a mismatched confirmation and expects "确认密码有误！". After a correct save, a success dialog with a `yes` button appears asynchronously, so I poll `ShadowDialog.getLatestDialog()` until it is showing and has that button. Afterwards, the old password must give "账号或密码错误" and the new one must log in. This pins down that the backend really changed the password.

The message centre test opens the messages tab on `MainActivity` and waits for seven type rows. The rows follow the MessageEnum order, which puts mall at index 1. The mall row should show the newest mall message, "您的商品已签收", with a new-count of "1". Clicking that row opens `MessagesCenterListActivity`. I wait for at least two items, or for the activity to finish, so a failure does not hang the test. I open the swipe menu on row 0 and click the first item of the alert dialog, then expect one item to remain. After pausing and resuming home, the mall count should read "0". This also depends on the stub serving this message data, which still needs a look.

One cross-test hazard: the network manager from the AV kit keeps its receiver statically, so it outlives each test's application. In `@After` I call `NetworkManager.create().release()` before stopping the backend, so later tests start clean. I am choosing polling with `await` over fixed idles everywhere except the known 2 s delay, because backend responses arrive off the main thread.